When the launcher runs the app under Robolectric and prints the screen after start and after each step, the output can show a screen that has not been drawn yet, so the text and saved PNGs may be stale or empty. Each printed screen and saved image should reflect what has actually been drawn at that moment.

Right now LaunchScreen starts SplashActivity and immediately calls app.show("0-start"). In the step loop it does the same after each scan:, sms: or generic app.step. Nothing between the action and the print lets the UI draw, so queued layout and draw work may still be pending. The snapshot can then lag behind the real state, and this probably matters most after navigation or async updates. I want one explicit call, app.frames(), placed right before every print. I prefer it to tucking frame advancement into show(), because show has one job, to capture, and keeping the two apart keeps it honest. The doc comment gets a sentence saying that the screen draws before it is printed.

frames() has to be added to the app helper in another file, and it probably advances the Robolectric looper or choreographer through a few frames. I still need to check how it behaves when no frames are pending. A test should pin down that after start and after a click, the printed hierarchy and PNG match the drawn screen, not the one before.